The hand-written Apollo query classes, starting with PartnerOfferTagsQuery, do not supply the root field that the Apollo runtime expects from an Operation. Every query needs to describe its root as the "data" field of type Query, so that the runtime (for example the normalized cache) can work with it consistently.

PartnerOfferTagsQuery implements Query<Data> by hand. It supplies id(), document(), name() and an adapter, but nothing describes its root selection. The Apollo Operation interface has a rootField() member. These classes skip the code generator, so nothing fills it in. Components that walk the response from the root, probably the normalized cache, need a CompiledField. I am adding the override in this class and in every sibling query with the same shape: AddonInstrumentQuery, PartnerOfferQuery, UserAddressQuery, the statements queries, BalanceQuery, ReferralQuery and the others.

The smallest correct value is a CompiledField named "data" whose type is an ObjectType named "Query". I build it with the builders. I leave out a full selection list because mirroring each document by hand would be brittle and easy to let drift. That leaves a gap: anything that needs real field selections probably still won't cache deeply. Each file needs the CompiledField and ObjectType imports. A test should build each query, call rootField(), and check the name "data" and the type name "Query".